The profile share callback, like many of our response callbacks, calls a helper StringUtils class just to compare the success flag ignoring case. I'd like this to be plain Kotlin string comparison, so callbacks read more simply and lose one dependency, with unchanged behavior.

Today ProfileShareCallback parses a ProfileResult and opens SharePassportWebView only when the result is non-null and StringUtils.equals(resultObj.success, Constants.RESPONSE.SUCCESS, true) holds. That third argument makes the check case-insensitive, which the comment above the check relies on. Kotlin's own String.equals(other, ignoreCase = true) does the same job. Because it is an extension on a nullable receiver, a null success flag should yield false rather than throw, even if Gson leaves the field null. So I call it directly and drop the StringUtils import. I keep ignoreCase true so the comment stays accurate. I still want to check that StringUtils.equals had no extra leniency, such as trimming, that would change which responses count as success.

The same pattern sits in many callbacks, and in LandingActivity, so I convert them together. Once none remain, whether StringUtils is still used anywhere else needs a look. A test should cover three cases. A lowercase "success" still opens the web view. A null success flag or null result opens nothing and does not crash. Any other value opens nothing.